Subclasses of LifeCircleCallBack, in both Kotlin and Java, should read the destroyed state the same way, as a call to isOnDestroy(). The Kotlin trailing-lambda form LifeCircleCallBack(lifecycle) { } must keep working, and Java callers should be able to leave out the error handler.

LifeCircleCallBack keeps a protected Boolean property isOnDestroy. Kotlin subclasses such as PageLifeCircleCallBack and SmartRefreshCall read it as a property, so they gate successCall and errorCall on the bare name. I want a protected isOnDestroy() function that every subclass calls. On the JVM, the property's getter is already named isOnDestroy(), so the function would clash with it. I rename the getter with @get:JvmName("onDestroyed") so both can exist. I also want @JvmOverloads on the primary constructor so Java gets the two-argument form from the default errorCall. That would clash with the explicit secondary constructor that takes lifecycle and successCall. So I drop the secondary constructor and keep the Kotlin call shape LifeCircleCallBack(lifecycle) { } through a top-level function of the same name.

Both subclasses here switch to isOnDestroy(). Any other subclasses, and any Java code that read the old getter, still need a look. I should also check that Kotlin call sites still resolve without ambiguity between the constructor and the top-level function. Behaviour must not change. A test should pin down the following after ON_DESTROY:
- successCall is not invoked, but the recycler still receives the page data.
- In PageLifeCircleCallBack, onError skips both finishLoading and errorCall.
- In SmartRefreshCall, onError still calls finishLoading.